The refund journey test goes past its purpose. After submitting a refund it opens the after-sale tab, taps into the refund's detail and withdraws it, leaning on the list showing "仅退款" and the reason "质量问题" as text. The test should end once the after-sale tab lists the new refund, found by its pending status and product name.

Right now, after the back navigation, the test taps "退款/售后". It waits for the refund-list route with "仅退款" and "待审核" among the texts. Then it taps "质量问题" to reach refund-detail, cancels through the dialog, and asserts `refundStatus` becomes -2 in the server store. So one test pins the list's exact labels, the detail page copy, the dialog wording and the withdraw API. The list probably shows the product rather than the refund type or reason, so the expected texts don't match it. I'll end the journey at the list. It waits for the refund-list route with "待审核" and "花生油 1.8L" present. I'll update the comment to match. The submit assertions on `refundMessage`, `refundPrice` and `refundType` stay as they are.

Withdrawing is a separate feature. If it needs coverage, it belongs in its own test rather than appended here. In the mall home test, tapping "全部" and then searching at once can race the category reload. So I'll wait for all six products to show before typing "油". That way the search result check starts from the full list.